GameScreen no longer builds against the renamed engine, graphics, text and sound classes its neighbouring screens now use, and it has behaviour gaps. It draws and reacts to nothing in card mode 0, where a confirmation box belongs. It ignores a request from the card logic to start loading screen 2. Sound keeps playing while the app is hidden, and nothing repaints when it comes back. HUD bars overdraw by one pixel. GameScreen should compile against the current APIs and fill these gaps, so the main game screen behaves like the other screens.

Right now GameScreen still uses the old names. It overrides paint and handleKeyEvent, calls GameLoop.flush and reads GameLoop.pendingCount and pendingChoice. It stores the popup as a Sprite built with Sprite.create, and it fetches strings with Audio.textTable.getText and Audio.credits.getText. DotFont methods are called by names like drawWrapped, drawText and drawWrappedRange. The other screens have already moved on: SplashScreen overrides drawScreen(ScreenGraphics), uses GameImage and Sound and fetches texts with Audio.texts.getEntry, and Rules now exposes reset2, update, render, onKey and tryMove. So this screen has to move to the same vocabulary. Engine replaces GameLoop, with flushGraphics, getCanvas, pendingCount and pendingChoice. MainCanvas.paused replaces the old pause flag. GameImage.createBlankImage replaces Sprite.create. Hero calls become useQuickItem, getLevel and getCurrentStat, and CardRegistry.getCatalog becomes bagFor. The DotFont renames need care. The aligned single-line call becomes drawAligned, the wrapped call becomes drawInWidth, the ranged one becomes drawText, and the plain one becomes draw. Because drawText changes meaning, each call site has to be matched by its argument list, not by its old name.

Beyond the renames there are real gaps. CardRegistry.mode 0 has no case in either the draw switch or the key dispatch, so a confirmation shown in that mode would leave the screen blank and deaf. I'll draw it with ConfirmDialog.drawConfirm(graphics, 0) and route keys to ConfirmDialog.handleKey, following the pattern already used for modes 2, 4 and 5. CardRegistry can also ask for a screen switch through pendingScreen. When the value is 2, I'll clear it and call startLoading((byte)2, false) at the start of the non-overlay branch, before refreshCards. Clearing it first means it fires only once, even if loading triggers another paint.

For app lifecycle, SplashScreen implements onEnter and onExit. Its onExit resumes sound and sets stage, so the direction of these names is unclear to me. I'll follow the intended meaning: the app being hidden calls Sound.suspend, and the app showing again calls requestRedraw, so stale frames are not left on screen. I'll also add a small static accessor for cheatMode == 0, so other classes can query it without reaching into the field. Whether any caller uses it yet still needs a look.

Two drawing fixes belong here too. In drawBar, drawLine includes its end point, so drawing from startX to startX + filled lights filled + 1 pixels. At full stat the bar then spills one pixel past width. I'll end the line at startX + filled - 1. In drawViewport on wide screens, the clip was based on the board instance's width and height. I'll base it on Board.width << 4 and Board.height << 4 instead, which are probably tile counts turned into 16-pixel units. It's worth confirming that Board exposes them as static tile counts, because otherwise the clip shrinks badly.

Other call sites need to agree. Audio.getInstance().fadeOut becomes Sound.fadeOut, run() uses Sound for the saved track and music start, and the slot label now comes from rpg.Audio.slotLabel. The import of rpg.GameLoop becomes rpg.Engine. Anything else still calling GameScreen.paint or handleKeyEvent, or reading popupImage as a Sprite, has to follow.

A test should pin down several things. With pendingScreen set to 2, a single drawScreen starts loading once and leaves pendingScreen at 0. Mode 0 both draws and accepts keys. A full bar covers exactly width pixels, and an empty bar draws nothing outside the clip. Hiding the app suspends sound and showing it requests a redraw. The wide-screen clip equals the board's pixel size when the viewport is larger than the board.